The pull-to-refresh listeners in com.lorrenex.home implement library interfaces with unclear one-letter names (q, n) and override methods named a() and b(). Nobody can tell which callback is pull-down and which is pull-up without guessing. They should be tied to the library's descriptively named refresh and last-item-visible listener types, so the code reads clearly.

ScoreRefreshListener implements com.handmark.pulltorefresh.library.q and overrides a and b. a calls activity.refreshScores(), and b is empty. The comment says only the first callback refreshes. The sibling listeners for favors, categories, brands and Jiukuai follow the same pattern. The load-more listeners implement n with a single a(). The names give no hint of which gesture triggers which callback. I am reading a as pull-down and b as pull-up. That fits every class: a reloads data and b does nothing, which is why refreshing belongs on pull-down. So I switch ScoreRefreshListener to PullToRefreshBase.OnRefreshListener2 and rename the methods to onPullDownToRefresh and onPullUpToRefresh. The existing PullToRefreshBase import already covers this.

The method bodies stay exactly as they are, so behaviour does not change. This only works if the library exposes these nested types with these signatures, and that still needs a check. The other listeners need the same renames, and any stale comments mentioning "a" or "b" need rewording. Where imports of q and n become unused, they go. A test should confirm that a pull-down on the score list still triggers refreshScores and a pull-up does nothing.